In the reader's top menu binding, the image view at binding index 3 is exposed as brightnessButton. But its click handler is backListener, which opens the home screen. So the name says one thing and the button does another. Anyone wiring UI or reading the code is misled. The field should carry a name that matches its actual purpose, so its behaviour is obvious from the name.

Right now the binding holds a public final ImageView named brightnessButton. It takes it from bindings[3] and clears its tag in the constructor. On a full rebind, when dirtyFlags & 0x4L is set, it gets backListener. The comment there already says backListener calls openHome. So nothing about this view has to do with brightness. The name is just stale and points readers at the wrong feature. I'm renaming the field to homeButton everywhere it appears in this class: the declaration, the constructor assignment and setTag, the listener attachment, and the explanatory comment. Binding index 3, the listener it receives, and the order of attachment all stay the same. This is a pure rename with no change in behaviour.

I'm not renaming backListener or swapping the other odd pairing, where backButton gets nextListener. Those touch click behaviour, not just naming, and belong in a separate change. The field is public, so other code that reads brightnessButton from this binding will stop compiling. I still need to search the project for such uses and update them. A matching view id in the layout resource probably needs the same rename if this binding is kept in sync with it. A test should check that clicking homeButton still reaches the openHome path and that index 3 is still the view being bound.